The small runnable and listener classes around LiveBaccaratGameFragment name their fields arg$1 and arg$2. Readers cannot tell what each field holds without tracing its constructor. The fields should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

CardActionRunnable keeps a LiveBaccaratGameFragment and a Card in fields called arg$1 and arg$2. Its run method calls dealZhuangCard on the fragment with the card. The names are unclear and say nothing about their role. The same pattern appears in the sibling helpers: BaccaratClickListener, FragmentUpdateRunnable, FragmentRefreshRunnable, FragmentStepRunnable and SeatIndexRunnable. I plan to rename the fields consistently across all of them. The fragment field becomes fragment everywhere, the card field becomes card, and SeatIndexRunnable's int becomes pos.

This is a rename only. The constructors, the create factories and the run and onClick bodies keep the same calls and arguments. The fields are private, so no outside code refers to them and nothing else needs updating. The classes stay final and the constructors stay private. There is no new logic to test. The existing behaviour checks should still pass: running the runnable calls dealZhuangCard once with the captured card.